The moment module's view-binding classes are written against unclear, oddly named helpers (b_2 for the binding contract, c_2.a for child lookup) and not against the standard AndroidX view-binding API. They should implement the AndroidX ViewBinding contract and use its standard child-view lookup, so they read and behave like ordinary bindings.

Right now AdapterDynamicListImageBinding implements b_2 from the u3 package and looks up its ShapeableImageView with c_2.a(rootView, id). If that lookup returns null, the code breaks out of the missingId block, and I expect that path still throws with the resource name of the missing id. The names b_2 and c_2 say nothing about their purpose. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably do the same job: hand back the root and find a child by id or return null. I keep the missingId flow exactly as it is. I do the same in the sibling bindings (notification, moment), not as a one-off in this class.

h() also returns rootView, and it used to carry @Override for b_2. ViewBinding's method is getRoot(), not h(), so @Override on h() would fail to compile. I drop the annotation and keep h() as a plain method, because callers may still use it. That is probably fine, but I still need to check the other binding classes and every caller of h(). Tests should inflate or bind each layout and check that a missing image view still throws with the id name and that rootView comes back from both getRoot() and h().